Several task classes build their request URLs by calling `EDUrl` methods that the class does not provide, so those call sites do not compile. Many of these URLs are already built in `EDUrl` under different names. Others, such as the card landing, contact status, prime restaurants, slot timings, address save and delete, coupons, restaurant info and offer action URLs, have no builder at all. `EDUrl` should answer to every name the tasks use. Where a URL already exists, the result must be identical to it, so the tasks compile and reach the same endpoints without duplicated path logic.

`EDUrl` builds every endpoint by passing a version and path segments to its constructor. It then chains `addParam`, `location` or `appendQueryString` and calls `build()`. The existing builders follow one naming style: `bookableRestaurantAutocompleteUrl`, `axisBankEventUrl`, `indusindAddCardUrl`, `primeDestinationUrl`, `offersUrl`, `sameLocationUrl` and so on. The tasks call different names for the same URLs, such as `autocompleteBookableUrl`, `forAddIndusIndCard` and `forRestaurantSameLocation`. The tasks also call a set of URLs nothing here produces yet. The mismatch is only in naming, plus those missing builders.

I could rename the existing methods or edit every task to use the current names. Renaming probably breaks other callers of the existing names, and changing each task spreads the fix over many files. Thin static wrappers that forward to the existing builder keep one source of truth for each path. A change to a path then only has to happen once. Where several names mean the same URL, they all forward to one method: `getCurrentUrl`, `getEazypointsRedeemUrl` and `getRedemptionAppUrl` all go to `redemptionAppUrl`, and `bookingDetailUrl` goes to the new offer-info builder. Only URLs with no existing builder get a real body, using the same constructor-and-params style as the rest of the class. Examples are `forCardLanding`, `forCardUserDetails`, `forSlotsTimings` and `forTakeAwayMenu`.

Several cases need care.

- **`forPrimeDestination` with an Integer region:** it has to pass null through as null rather than the string "null".
- **`forPrimeRestaurant`:** it loops over an optional `HashMap` of extra parameters, adding each one, and appends `lat_long` only when a `Location` is known. The iteration order of a `HashMap` is not fixed, so the query order is not either.
- **`forOfferInfo`:** it takes an action URL that is either absolute or a bare path. Anything matching `http.*` is returned untouched, which covers https too. Anything else, including null, goes on the API host at version 4.0. What `EDUrl` does with a null segment still needs a look.
- **Null parameter values:** the five-argument `forSlotsTimings` passes a possibly-null `clear_cache`, and `forCheckoutPoints` and `getCouponUrl` may pass nulls too. I am relying on `addParam` handling null values sensibly, probably by skipping them, and I need to confirm that.
- **`getCouponUrl`:** it falls back to "coupons" when the path is empty.

The version numbers for the new builders (4.0, 4.1, 4.2, 5.2) have to match what the tasks expect from the backend. `forBookingSlotsNew` reuses `restaurantOffersUrl` at 5.2 with a null fifth parameter and false, and I should confirm that those defaults are right for the tasks.

Other things need checking as well. The file must import `HashMap`, `Location`, `StringUtils`, `SharedPref` and `PayEazyResponseData.BookingDetail` if it does not already. The user-scoped builders read `SharedPref.getUserId()` at call time, like existing ones probably do. The task classes themselves should then compile without edits, though I should scan them for any name I have missed or misspelled.

Tests should pin down three things.

- **Aliases:** each alias returns exactly the same string as the method it forwards to, for the same inputs.
- **New builders:** the path and parameter names are correct, such as `request_screen`, `clear_cache`, `restaurant_id` and `status`. `lat_long` is formatted as latitude, a comma, then longitude.
- **Branches:** `forOfferInfo` returns an absolute URL verbatim and prefixes a relative one. A null region and a null location produce URLs with no stray "null" values.